The archived reimbursement list builder is written against opaque internal types such as `e0_2` and calls like `e0_2.a(...)` and `scope.c(...)` with positional nulls, magic counts and hard-coded composable keys. Nobody can tell what it emits. It should read as ordinary Compose lazy-list code and still show the same empty card, sticky header and item rows. This matches the cleanup happening across the other list builders.

Today `ReimbursementListBuilder` implements `Function1<e0_2, Unit>`. When `model.reimbursedList?.data` is null or empty, it calls `e0_2.a` with an empty-card lambda and the trailing `3, null` and returns. Otherwise it calls `e0_2.e` with `ArchivedHeaderSlot(model)` wrapped in `l1.c_2.composableLambdaInstance(-1053017557, true, ...)`. The rows then come from `scope.c` with the data size, a null key, an `IndexedItemMapper(NullKeyFunction, data)` and a wrapped `ArchivedItemsRenderer`. Reading the calls, `a` is an item, `e` is the sticky header and `c` is the indexed items call. The `3, null` tail looks like default-argument bookkeeping. The sibling builders in `pelvizo` are getting the same treatment, so I'll use `LazyListScope` and write these as `item`, `stickyHeader` and `items`.

Passing `ArchivedItemsRenderer` directly to `items` only works if it is a proper `@Composable LazyItemScope.(Int) -> Unit`, which still needs a look. The header body calls `ArchivedHeaderSlot(model).invoke(this)`, so that class must take a `LazyItemScope` as well. The empty-card lambda is now referenced as `ComposableSingletons.emptyItem`, and that singleton has to exist with the right type. A test should check three things: empty or null data shows exactly one item, non-empty data shows a sticky header followed by one row per entry, and the index mapping keeps its order.